The ripple color code in RippleColors uses an opaque helper, a_2.d from package f1, to apply an alpha to a color. Nobody can tell what it does without digging into it. It should use the standard, well-known AndroidX color utility instead, so the intent is obvious and the code is easier to maintain.

When computing the ripple color, RippleColors takes the resolved state color (a null list gives 0) and passes it to a_2.d together with twice its alpha, capped at 255. The comment states that intent, but the helper's name says nothing about it, and its import from f1 is unclear. I'll swap in ColorUtils.setAlphaComponent from androidx.core.graphics. That call plainly sets a color's alpha while leaving its RGB alone, which is what the comment describes. I keep the Math.min cap, because setAlphaComponent expects an alpha in 0–255.

First I need to confirm that a_2.d really does only set the alpha. If it also does something else, such as clamping or blending, this swap would change the output. I should also check whether other callers still depend on a_2 before anyone removes it, and that androidx.core is already a dependency. A test should pin the doubling and the cap: alpha 64 gives 128, alpha 200 gives 255, the RGB channels stay unchanged, and a null list gives 0.